When I open the crop screen for a photo taken in portrait, it shows up sideways. The editor shows it upright, so the crop screen doesn't match. The crop screen should show the photo the way the editor does, with its EXIF orientation applied, so the crop is made on the upright picture.

Right now CropActivity decodes the file at the "path" extra with BitmapFactory.decodeFile, and that ignores the EXIF orientation tag. A photo whose pixels are stored rotated therefore reaches the crop view unturned. The aspect ratios set on the GestureCropImageView and the overlay are also read from that unturned bitmap, so on a 90° photo they come out with width and height swapped. The editor already turns the photo by its EXIF degrees. I want to reuse the same degree lookup, MainActivity.exifDegrees, and the existing rotate helper z.u1, whose name is unclear. Writing a second orientation parser here would risk the two screens disagreeing. The rotation has to happen before the aspect ratios are computed, so the ratio follows the turned dimensions.

I'm also removing the setRotateEnabled(false) call, which lets the crop view's rotation setting fall back to its default. Whatever saves the crop probably writes this bitmap, which is now upright. That saving code still needs a check so it doesn't apply the EXIF turn a second time. Photos with no orientation tag should come through unchanged. A test should use a photo tagged 90° and check that the crop view gets a bitmap with swapped dimensions and the matching aspect ratio.